The quotations happy path (quotations arriving in order and loading ending without an error) is tested with a hand-wired view model against the stub backend. That duplicates, and can drift from, the app's real wiring. That path should be covered once, from the app's start. This file should keep only the failure-and-retry case.

Today `quotationsArriveAndLoadingEnds` seeds "Dólar" 5.43 and "Euro" 5.87 on the backend and signs in through `signedInRetrofit`. It then builds `QuotationsViewModel` by hand around a `QuotationFetcher` with `RetrofitBuilderFactory` and the `CurrencyQuotationsApi`. It waits up to 10_000 ms for a non-empty `quotationsFlow` and for `uiStateFlow` to stop loading, and checks that `isError` is false. Because the object graph is assembled inside the test, it proves nothing about how the running app wires the screen. The neighbouring jobs (websites, magazine, offline check-ins) are moving their happy paths to `AppRule`-based tests from the app's start. Keeping this copy would mean two tests for one behaviour.

So I drop it here and leave `aFailedFetchShowsAnErrorThatRetries`. That test depends on having no session, so the widget answers 401, with `HostSetting.PROPERTY` pointing at the stub. That case is awkward to reach from a signed-in start. The from-start replacement should pin the same two rates in the same order, and check that loading ends without an error.

I still need to check which imports and setup only the removed test used. `CurrencyQuotation`, `signedInRetrofit` and the signed-in user setup are candidates to tidy if nothing else here uses them.